Plain light-weight components fall short in three ways. A tool tip set on one never appears, because nothing watches the mouse over it. Drag-and-drop targets have no place on the component to record themselves, so a component cannot report its drop target. A component with no UI of its own gets no look-and-feel defaults, so its painters have nothing to paint with. I want all three fixed in the base light-weight component so that tool bars, text fields, tables and other components built on it get working tool tips, drop targets and painter defaults without each one wiring these up itself.

Today `setToolTipValue` only stores the value in `_toolTipValue`. `processEvent` handles focus and passes everything to `processEventImpl`, but nothing tells the `ToolTipManager` that the mouse entered, moved over or left the component. Worse, a component only receives mouse events if they have been enabled, so a plain component with a tool tip may never see them at all. `getUIClassID` returns null, which means a component without its own UI has no key under which the look and feel keeps defaults. Painters that ask the paint context for defaults therefore come up empty.

For tool tips I will enable both mouse and mouse-motion events in `setToolTipValue` whenever the value is non-null. In `processEvent`, before `processEventImpl`, I will forward a `MouseEvent` to `ToolTipManager.getToolTipManager().processMouseEvent` when the component has a tool tip value. I will also forward `MOUSE_EXITED` unconditionally, so that a tip already showing is still hidden if the value was cleared while the mouse was over the component. Putting this in the base class is cheaper than asking every subclass to do it. Gating on `getToolTipValue` keeps other mouse traffic away from the manager. Clearing the value does not disable the mouse events again, but the gate means the manager then sees only exits.

For drag and drop I will add a transient `DropTarget` field with a getter and setter. The `DropTarget` itself calls the setter, so callers never need to. The field is transient because a drop target has no business being serialized with the component.

For painter defaults `getUIClassID` will return "ComponentUI". I still need to check that the look and feel actually registers defaults under that key. I also need to check that no code treats a null class ID as meaning "no UI"; subclasses that override the method are unaffected.

Tests should check four things:
- Setting a tool tip makes mouse enter and move events reach the `ToolTipManager`.
- An exit still reaches the manager after the value is set back to null.
- The drop target getter returns what the setter stored.
- A plain component reports "ComponentUI".